Push messages never turn into a working notification. The notification helper does not line up with the application class it depends on: it reads and writes app state under member names that do not match, and it uses palette and builder calls whose meaning is unclear. On current Android releases the tap and dismiss actions cannot be set up reliably, and dismissing does not clear the badge. The expected behaviour: a push shows one notification, a later one replaces it with the message count and latest title, it opens full screen while the app is in the background, and dismissing clears pending messages and the badge.

Right now showNotification records the incoming title and content on BaseApplication, builds a launch intent flagged START_FROM_NOTIFICATION, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It adds a delete broadcast with the action com.bravano.vvportal.notification.del, switches to an inbox layout when both lists hold at least two entries, colours the notification from a palette of the launcher icon, attaches a full-screen intent when the app is in the background, and posts everything under the single id R.id.push_notification_id with a badge count equal to the size of the title list. That flow is what I want to keep. What breaks it is the code around it.

The first cause is that the helper talks to BaseApplication through names that do not match what the class offers: saveMessage, setLaunchIntent, notifyTitles, notifyContents, isAppForeground and updateNotification. I plan to use addPendingPair, setLaunchClass, the xgtagNames and xgtagValues lists, the instance field isForeground, and the static showBadgeNotification. I still need to confirm in BaseApplication that each of these exists and does what its old counterpart was meant to do. The main one to check is that addPendingPair appends to xgtagNames, because the badge count and the inbox condition both depend on that list growing.

The second cause is the unclear palette type b_2 and the one-letter builder calls a(true) and b(-1). I am replacing them with androidx Palette and the named NotificationCompat methods. Palette.from(bitmap).generate() takes the place of the old chain. The existing comment says the dark swatch is preferred over the other one, so the two swatches are probably the vibrant and dark vibrant ones, and getRgb supplies the colour. The builder call a(true) matches setAutoCancel(true). For b(-1) I use setDefaults(Notification.DEFAULT_ALL), whose value is -1, so that behaviour stays the same. The Palette dependency still has to be declared in the build if it is not there already.

The third cause is platform behaviour. Apps that target recent Android versions must state whether a PendingIntent is mutable, so both intents get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Neither intent needs to be filled in by the system later, so immutable is the right choice. The delete broadcast is implicit today, and a manifest-registered receiver will probably never receive it, which is why the badge is never cleared. I am setting the package on the intent so the app's own receiver gets it. That receiver needs to handle the deletion action by clearing the pending lists and pass every other action on to the push SDK's normal handling. The application's startup also has to create the NotificationNormal channel and register for push before the first message arrives.

There are edge cases worth keeping. Because request code 0 and one notification id are shared, every post replaces the previous notification's extras and the notification itself, and that is deliberate. If the palette finds neither swatch, no colour is set. The badge count is read after the current message has been stored, so the first notification already counts one.

A test should send two push broadcasts. After the first, it should check that the notification channel exists, that the notification carries the first title and text, and that it has a full-screen intent because the app is not in the foreground. After the second, it should check that exactly one notification is present under R.id.push_notification_id, that its title shows the count of 2 and its text is the latest title, and that xgtagNames holds two entries. Finally, firing the delete intent should leave xgtagNames empty.